The owner circle home screen no longer fits the shared components around it: the red packet widget and its loader, page-view reporting, the horizontal article strip's scroll listener, the tab bar, the first-screen data loading contract, the action bar's status-bar height and message badge, and the pager's current-fragment lookup. I want the screen working against these as they stand now, with no behaviour lost. That means lazy first load with page-view reporting, pull-to-refresh and load-more reaching the active tab, the red packet and discount button, the unread-message badge, and snap scrolling. This is the circle's main entry page.

Right now the fragment implements `HomeView` and overrides `loadData()` for its lazy first load. There it records a page view through `StatsTracker.recordPageView`, builds a `DataLoadingPresenter` and wires the tab, refresh and load-more listeners. The presenter now takes a `DataLoadingView`, which declares `onError`, `onMessage`, `onFirstDataMessage` and `onFirstDataLoaded`. So the fragment has to implement that interface and keep satisfying those four methods. The base class's lazy hook is now reached through `onLazyLoad()`, and the visibility path calls `loadUnReadMsgCount()` directly instead of `onUserVisible()`. I'll check that the base fragment actually calls `onLazyLoad`.

Most of the work is following renamed collaborators. `StatsTracker.recordPageView` becomes `PvReporter.reportPv`, with the same timestamps and the same names. The first load and tab selection for `OwnerCircleFragment` still report `simpleName + "5500"`. The tab bar wants an `OnTabSelectListener`, and the 100 ms debounce on `lastTabClickTime` stays as it is. The scroll view exposes `mChangeListener` as a property of type `ViewGroupScrollListener`, with callbacks `onScrolled` and `onStateChanged`. Only the names change there: the rightward-move flag and the snap-to-first-visible-item logic stay the same. The remaining swaps are `rpView.PV_NAME`, `CommonActionBar.getStatusBarHeightOptional`, `common_action_bar.setRightMsgCount`, and the pager adapter's `currentFragment` property.

The refresh and load-more dispatch needs more care than a rename. Each child fragment now has its own entry point. `OwnerCircleFragment` takes `refresh(true, false)` for pull-to-refresh and `refreshData(false)` for load-more. `OwnerCircleOtherFragment` takes `refresh(true)` and `refresh(false)`. `DiaryListFragment` is routed to `setRefreshEnabled(true/false)`. That last name reads more like a toggle than a load, so before relying on it I need to confirm it really triggers a refresh or next page in the diary list. The adapter can now build these three fragment types from the server navigation: type 1 posts, type 2 diaries, the other tab types articles. The `when` branches must cover all three. If the current fragment is null we return early, as before.

The red packet code had the most duplication. `RedPacketHelper` had an `onLoaded` callback and an `onFailed` callback. Both did the same thing: push the bean into `rpView`, hide the discount button when offline, otherwise bind and show it. `RedPacketManager` offers one `RedPacketListener.onRedPacket`, so the duplicate branch goes away. The manager is built with `createWithContext(activity)` and started with `fetchAndCacheRedPacket()`. The cached package is shown first with `showRedPackage(redPackage, false)`. The discount button is bound through `showJumpIconForFragment(ibDiscountBooking, this)`, and `showRedPacketDialog()` replaces `showRedPacket(this)`. I still need to confirm that the manager calls `onRedPacket` on failure too, probably with a null or empty bean. Otherwise the discount button would never appear after a failed fetch, which the old `onFailed` path handled.

I'm keeping the edge cases as they are. The discount button is considered only when `rpView` is null or not visible. Being offline always hides it. `showRedPacketView` still guards against a finishing activity and a hidden or detached fragment. The badge stays `GONE` for a count of zero or less. The coupon banner gating on `is_rec` further down is untouched.

A test should pin down several things. The lazy load reports exactly one page view with the `"5500"` suffix. Two tab selections within 100 ms report once. Pull-to-refresh and load-more reach the right method for each of the three fragment types. When the red packet view is visible, the discount button is left alone. Offline, it is hidden. Online, it is shown. The badge is visible with the count only when the count is positive.